In ImgLyUITextureView, code that runs from onAttach during onAttachedToWindow still sees the view as not attached. Anything in onAttach, or anything it starts, that checks the attached state wrongly treats the view as detached. The view should already count as attached when onAttach runs, and other threads should see the current value.

Right now onAttachedToWindow calls super, then onAttach(stateHandler), and only after that sets attached to true before calling stateHandler.F(this). A comment there even says onAttach runs while attached is still false. Any subclass logic in onAttach that checks attached, such as kicking off an update or a render that bails out when detached, gets skipped or deferred wrongly. The fix is to set attached = true before calling onAttach and to update the comment to match. I prefer this over changing the check sites, because the flag should simply be correct whenever attach work runs.

The flag is probably also read from a render or GL thread, since this is a texture view. So I'll mark attached as @Volatile so that a write on the UI thread is seen elsewhere without stale caching. The edge case is onAttach throwing: attached would then stay true, which seems acceptable. I still need to check onDetachedFromWindow to confirm it clears the flag. A test should check that attached reads true from inside onAttach.